The dialog that appears after sharing a location with other users is hard to read and maintain. It refers to its dialog base class, its builder, the image loader and the reactive pipeline by short, unclear names, so nobody can tell at a glance what it does. It also still shows its "sent" confirmation through the old notice helper, which the rest of the app is moving away from. I want this dialog written against the libraries' normal, readable API and using the same confirmation mechanism as the other screens. Its behaviour must not change.

The dialog currently extends `com.afollestad.materialdialogs.f` and builds itself through `new com.afollestad.materialdialogs.g(activity).a(R.layout.location_sent_dialog, false)`. It loads the static map with `ImageHelper.getImageLoader().a(url).a(map)`. It builds the pin avatar with a chain of `rx.n.a`, `rx.c.g`, `.b`, `.a`, `rx.a.b.a_2.a()` and `.c`. The comment above that chain says the bitmap is built on the io scheduler and applied to the pin on the main thread. After either send path, it calls `Notifications.showNotice(activity, ..., 2500, NoticeType.INFO)`. None of these names tell a reader what is happening, which is the whole complaint.

The reactive chain has to be mapped carefully. The other views being converted alongside this one give a consistent reading. In `PhoneNumberLayout`, `rx.n.a(value)` becomes `Observable.just`, `.b(Schedulers.io())` becomes `subscribeOn`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.c(...)` becomes `subscribe`. `DevicesBadgeView` shows that `rx.a.b.a_2.a()` sits in the same slot as `AndroidSchedulers.mainThread()`, and its comment is being updated to say "main thread". Here, the outer `rx.n.a` takes an `rx.c.g` whose `call()` returns an observable, so it is a factory. The faithful reading is `Observable.defer` with a `Func0<Observable<Bitmap>>`. The inner `rx.n.a(bitmap)` is `Observable.just`. The final `rx.c.b_2<Bitmap>` with `call(Bitmap)` is an `Action1<Bitmap>`.

I'll keep `defer` rather than collapsing the chain to a single `Observable.just(MarkerFactory.createUserBitmap(...))`, although that would look tidier. With `just` alone, `createUserBitmap` would run eagerly on the calling thread, which is the UI thread during dialog setup. `subscribeOn(Schedulers.io())` would then only move an already computed value. The deferral is what actually keeps bitmap creation off the main thread, so it stays.

On the dialog side, the base class becomes `MaterialDialog` and the builder becomes `MaterialDialog.Builder(activity).customView(R.layout.location_sent_dialog, false)`. The layout and the `false` flag stay exactly as they are. The image loader call reads as `load(url).into(map)`, with the same URL built from `latLon`, half the screen width and the dimension-derived height.

For the confirmation, I'll replace `Notifications` with `SnackbarHelper.showNotice` and keep the same arguments: the `R.string.sent` text, 2500 ms and `NoticeType.INFO`. The send button duplicates the editor-action logic, and the code says both paths must stay in step. So I need to change both notice calls, not just the first one I find. `PhoneNumberLayout` and the Kotlin UI helpers are moving to `SnackbarHelper` in the same way. I still need to check that no other caller of `Notifications` is left behind and that `SnackbarHelper` exposes the same `showNotice` signature. The imports change with this: `MaterialDialog`, `Observable`, `AndroidSchedulers`, `Action1` and `Func0` come in, and `Notifications` goes out.

The behaviour is meant to be identical, so a test should pin down the following. Sending via the keyboard action and via the button both send the text to every id in `userIds`, dismiss the dialog, and show the "sent" notice with `INFO` for 2500 ms. `MarkerFactory.createUserBitmap` is invoked off the main thread, while `pin.setImageBitmap` runs on it. The map image is requested with the same URL as before. A plain compile of the module is also a useful check, because any part of the chain I map wrongly will show up as a type error against the real API.